The Google sign-in handler refers to Play Services and Retrofit types and methods by short, unclear names (d_2, f_2, s, b(), r(), b0() and similar) that do not match those libraries' public APIs. The class is hard to read and review, and it probably will not build against the published SDKs. It should use the libraries' real public names throughout, with sign-in behaviour unchanged: request the email, launch the sign-in intent, send the account to our sign-up endpoint, and open the main screen on success. The other login and review screens need the same treatment.

Right now GoogleLoginHandler builds sign-in options through GoogleSignInOptions.a, with b() and a() on the builder. It builds the client through d_2.a, calling h(activity, listener), b(...) and e(). It reads the result with b(), a() and r(), and it handles the server reply through an f_2 callback whose a method gets an s response and calls e(), g() and a() on it. None of these names says what it does. I can only work out the meaning from the context around each call. For example, the GoogleSignInOptions builder is created with a default sign-in constant and then b() is called. Given the "acctEmail" log further down, that is almost certainly the email request.

The underlying need is that the code should compile against the real Play Services auth and Retrofit 2 artifacts and be readable by whoever maintains it. I map each call to its documented name. The options builder becomes GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail() and build(). The client becomes GoogleApiClient.Builder with enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, and build(). The listener becomes GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). The result type is GoogleSignInResult, read through isSuccess() and getSignInAccount(). On the account, the calls are getEmail() and getPhotoUrl(). On the Retrofit side I use Callback, Response, onResponse/onFailure, isSuccessful(), raw(), body() and enqueue(). The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent, and shutdown is stopAutoManage followed by disconnect.

I could wrap these SDK calls behind small local helpers, or migrate to the newer GoogleSignInClient. Either would change behaviour and widen the scope. A one-to-one rename keeps every call in the same order with the same arguments, so the control flow is easy to check line by line. It is also the same treatment the Facebook handler, the review fragment and the comment adapter are getting, so the codebase ends up consistent. Migrating off the deprecated GoogleApiClient can be a separate piece of work.

A few spots need care. handleSignInResult still guards against a null result before reading it. The request code for startActivityForResult stays 10000, so whatever fragment consumes the result keeps matching. The photo URL still falls back to the signup_image_avatar_url string when the account has none. Both sign-up variants, with and without a generated username, must enqueue the same googleLoginCallback. The google_id expression is unclear: it is a static call on the com.torrivik package rather than a read from the account. I need to check it separately rather than assume the rename fixes it.

Elsewhere, the same kind of rename runs through FacebookLoginHandler (LoginResult, Gson/GsonBuilder, Call/Response, code() and message()), BrandReviewFragment2 (FirebaseStorage, StorageReference, UploadTask, AlertDialog.Builder, ContextCompat, ActivityCompat) and AdapterProductComment (FragmentManager, FragmentTransaction). Any shared helper that takes a Retrofit response, such as ResponseConverter.parseErrorBody, probably needs its signature looked at so it accepts retrofit2.Response. In the review fragment, UploadTask ends up imported twice. That is harmless, but I should tidy it.

For testing, the first bar is that the module compiles against the declared Play Services, Firebase and Retrofit versions. Beyond that, a test should pin down that buildApiClient requests email, and that a successful GoogleSignInResult with an account leads to a sign-up call using that account's email and photo URL, or the default avatar when the URL is null. A successful response with a non-zero id should start MainActivity, and onFailure should only log. A manual sign-in on a device would confirm that the intent launch and the auto-manage teardown in stopGoogleClient still work.